The snackbar helper's two notices, the printer error/offline warning with its action button and the LAN-device-printing notice, are built through SnackbarUtils calls with single-letter names that say nothing about what they do. The calls should read as plain builder steps (with, setMessageColor, setBgColor, setDuration, show) so the code is easier to follow and matches the helper's other callers.

Both methods already return early and log through LogUtils.e when the activity is null. Otherwise they build a snackbar on the content view, set the message string, a red text colour (#F43F31), a pale red background (#FEECEA) and a 6000 duration, then show it. The first one also adds an action button in the theme colour that navigates somewhere. The calls w, n, h, l and o are unclear names, and the matching code elsewhere is being moved to descriptive names. So I rename each call to its builder counterpart: with for the entry point, setMessageColor, setBgColor, setDuration and show. The arguments, colours, duration, listener and null-activity handling stay exactly as they are.

I only rename, not rewrite into a different structure, because behaviour should not move. The message call m and the action call f remain as they are here, while the other caller uses setMessage and setAction. I still need to check that SnackbarUtils still exposes m and f, or those calls will break the build, and whether they should be renamed too. Any other callers of the old short names probably need the same update. A test should confirm that both notices still show with the same text, colours, 6000 duration and working action button, and that a null activity still just logs.